The top-up dialog and many other centered popups are sized from the navigation bar height instead of the screen width, so they come out far too narrow. Popups should span the screen width, or the screen width minus their margin, as their comments intend.

TopupDialog overrides getPopupWidth to return context.getNavigationBarHeight(). That is a bar height in pixels, not a width, so the popup shrinks to a sliver. The same mix-up appears across the dialogs. Some use it in getMaxWidth, such as MatchAudioDialog, SignDialog and UpdateDialog. Others subtract a dp margin from it, such as CommendMaleDialog and WebDialog with 32dp and AppActivityDialog with 40dp. CommendMaleDialog's comment already says it means the screen width. NewMessageUtil has it the other way round: its width is the navigation bar height, and its height adds the screen width to 86dp.

I would rather not rewrite the helpers themselves. I'll point every caller at the extension that means what it says, getScreenWidth, and swap the import. In NewMessageUtil I'll use getScreenWidth for the width and getStatusBarHeight for the height. The other callers of getNavigationBarHeight still need a look to confirm none truly wants the bar height. A test should check that each dialog's popup or max width equals the screen width, minus its margin where it has one.